The unlock-timeout retry wrapper in the home screen's ride flow is typed against opaque aliases (k_2, n_2, i_2) instead of the RxJava 3 types it really is. It should read as a plain RxJava 3 retry function, so the unlock retry logic is understandable and type-checks against the real library.

UnlockTimeoutWrapper takes rideId and bikeIdRef and implements i_2<k_2<Throwable>, n_2<*>>. Its apply hands the error stream to withUnlockTimeout, which per its comment applies k0(70) and then maps each error through UnlockErrorRetryMapper. The names k_2, n_2 and i_2 are unclear, but they act as Observable, ObservableSource and Function. The neighbouring UnlockErrorRetryMapper, RideStatusEmitterMapper and BulkPaymentViewModel are being moved to the io.reactivex.rxjava3 types in the same pass. If this class kept the old aliases, its signature would no longer line up with the mapper it feeds.

So I swap the imports and write the signature as Function<Observable<Throwable>, ObservableSource<*>>, with the same types on apply and withUnlockTimeout. The body of the chain stays as it is for now. I still need to check that k0 and the flatMap-like call resolve on the rxjava3 Observable; they are probably not standard names. A test should pin down the timeout behaviour. A retriable UnlockingException should be retried after a delay. A non-retriable one should surface as UnlockTimeoutException carrying rideId and the bikeIdRef value.